ShopMainFragment probably no longer compiles: it passes the nullable `mActivity` to `Preferences.getInstance`, which appears to expect a non-null Context. This breaks the build, so the shop retry button and shop-tab deeplink handling cannot ship until these calls accept a non-null value.

Two places in ShopMainFragment hand `mActivity` straight to `Preferences.getInstance`. The first is the `errorRetryBtn` click listener, which resets "shoptime" to 0L before retrying. The second is the lazy initialisation of `shopPrefs` in the deeplink check. `mActivity` is nullable, and the compiler probably rejects it there because the Context parameter is non-null. The second call already sits inside `if (mActivity is HomeActivity)`. Even so, a smart cast likely does not apply because `mActivity` is a mutable property, so the compiler still sees a nullable type.

I could use `requireActivity()`, wrap each call in `?.let`, or make the field non-null. I'll assert with `mActivity!!` instead. That matches how this code already treats the field, for example `mActivity!!.resources` in ShopNewFragment, and it keeps each fix to one token without changing control flow. The edge case is a retry tap after detach, which would now throw. ShopFragment, ShopNewFragment and other callers need the same treatment. A check should confirm that the project builds, that retry still zeroes "shoptime", and that `shopTabDeepLink` is still read.